In the Fiscal class, the parameter names in the RemoteInvoker callbacks are misleading. The response parcel is called "replay", which is a misspelling of "reply", and the request parcel is called "cin", which reads like a C++ stream. The FelicaReader class uses the same misspelling. Please give these parameters clear, consistent names so the request/response flow is easy to read. Behaviour must not change.

Fiscal's inner RemoteInvoker declares two empty hooks. onRequest(Parcel cin) writes outgoing data, and onResponse(Parcel replay) reads the result. The anonymous subclasses for FISCAL_READ, FISCAL_WRITE and FISCAL_READ_AND_WRITE override them with the same names. They call writeByteArray and writeInt on cin, and createByteArray on replay to fill readBuffer. "replay" is simply a typo for "reply". "cin" suggests console input rather than the outgoing request parcel. I'll rename them to request and reply in the base hooks and in every override, so each parcel's role is obvious.

This is a pure rename of parameter names. Java doesn't tie overriding to parameter names, and the invoke logic and RequestCode usage stay as they are, so nothing observable changes. I'll apply the same reply fix in FelicaReader so the two classes match. FelicaReader's onRequest already uses the name data, and I'll leave it alone rather than expand the scope. I might grep the project for any remaining "replay" or "cin" in other invoker classes, which probably share the pattern. No new test is needed. The existing read, write and read-and-write paths should compile and behave exactly as before.